The PDF export code is out of step with the editor's current API and stops compiling. The editor fragment's page adapter, its page accessor, and its PDF/print page methods now go by other names and types. I want the PDF export path to match so the project builds again, and so export keeps behaving exactly as before: same quality branching, same link-annotation hand-off to the first page.

This export task reaches into NewEditorFragment in three places. It reads pageAdapter, typed as PageAdapter, and bails out when it is null. After link annotation, it checks whether i2 equals pageAdapter.fragments.size(). If it does, it casts pageAdapter.get(0) to SubEditorFragment and calls exportToImage. In the page-writing branch it calls savePdfPage when quality == 1 and savePdfPages otherwise. The editor side has been reshaped. The adapter is now a FragmentListAdapter that exposes getFragment. The two page writers are addNextPrintPage and addNextPdfPage. Elsewhere, StickerEditorFragment is being folded into SubEditorFragment. So this file no longer lines up with its callee.

I'm doing a straight rename and nothing more. I won't reintroduce adapters or add wrapper methods. The quality == 1 split maps to addNextPrintPage, and every other value maps to addNextPdfPage. The null checks stay. The i2 comparison keeps reading the fragments field, which I still need to confirm exists on FragmentListAdapter. I also need to check that getFragment(0) returns the same first page that get(0) returned. A test should confirm that both quality branches still produce a PDF, and that the link-annotated export still reaches page 0's exportToImage.